The tip dialog manager keeps up to 10 built dialogs in a cache keyed by their message text and reuses them on later calls. The cached dialog stays bound to whatever Activity first created it. When that Activity is destroyed and replaced, for example after a rotation or a recreated screen, a later call with the new Activity can get back a stale dialog tied to the dead Activity. Dialogs should always show on the Activity that is passed in.

Right now both `showDialog` paths look up `mMemoryCache` by `em` and only build a new `OverseaCommonDialog(activity, ...)` on a miss. Nothing records which Activity a cached dialog was built with. A hit therefore ignores the `activity` argument entirely, so the dialog belongs to whatever Activity created it first. Once that Activity is gone, showing the reused dialog is probably wrong or fails, and it also keeps the old Activity alive through the cache. I could cache per Activity or key entries on activity plus text. But the manager only ever serves the current screen. The simplest fix is to remember the last Activity and call `evictAll()` on the cache whenever a different one arrives, then rebuild lazily as before.

I'll keep one `mActivity` field and a small check that compares by reference and clears on change. I'll call it at the top of both cache-using `showDialog` variants: the general one and the one with the added text content. Other entry points that touch the cache would also need it, so I should grep the rest of the class for `mMemoryCache`. Holding `mActivity` in a singleton still references the last Activity until another one replaces it. That matches what the cache already does. A test should show that two calls with the same Activity and text return the same dialog instance, and that a call with a different Activity builds a fresh dialog on that Activity.